AdComponentFactory3 holds the ad manager, interstitial factory and config, but it cannot be passed where the ad-manager or remote-loader role is expected, so callers need special handling. The ad overlay paths should also work through one consistent set of creation calls.

Today AdComponentFactory3 is a plain class that holds a RemoteAdCreator3 manager, an InterstitialFactory and a RemoteAdCreator config. Its createAdLoaderWithId builds an AdLoaderBuilder from itself, the context, the id and the RewardListener, then calls create(context, false). Tasks such as BannerLayoutTask and ActivityTask work through AdManager and RemoteAdLoader, not through this class. So I am making AdComponentFactory3 implement both AdManager and RemoteAdLoader. That way it can be handed straight to those tasks, and I avoid adding adapter wrappers around it.

The loader construction moves to AdLoaderTask, keeping the same arguments and the same create(context, false) call. I still need to check that AdLoaderTask exists with that constructor and still returns cn0. I also need to check that every method AdManager and RemoteAdLoader declare is implemented here, excluding static accessors such as getHelper and getLocalFactory. The related renames, createView to createAdOverlay and create to createOverlay, have to line up across the helper classes. A test should confirm that createAdLoaderWithId still returns a loader built with the false flag, and that an AdComponentFactory3 instance works as both an AdManager and a RemoteAdLoader.